The home screen's view binding is named DrawerHomeBinding, and its concrete class is ActivityHomeBinding. Neither name follows the convention the other screens are moving to, where a binding is named after its activity. The home binding should carry the activity-based name so that MainActivity and its tests refer to it consistently, and so that the home screen lines up with the album and favourites screens.

MainActivity currently holds a DrawerHomeBinding field. In onCreate it inflates that binding with DrawerHomeBinding.inflate(getLayoutInflater()) and then calls setContentView on its root. The abstract class's static inflate casts the result of inflateInternal for the layout id 2131558436. The concrete subclass is called ActivityHomeBinding. I want the abstract base to become ActivityMainBinding and the implementation to become ActivityMainBindingImpl, so that both names follow the activity, the way the album and favourites screens are also being renamed.

The change is purely a rename, so nothing about behaviour should move. The constructor still takes its views by position, and I must not reorder those arguments, because same-typed ImageViews and RecyclerViews would silently swap. The 23 slots, the include in slot 6 and the id map all stay as they are. The inflate cast still has to resolve to a subclass of the renamed base, or it throws ClassCastException. In MainActivity only the import, the field type and the inflate call change.

Every other user of the old name has to be updated, including SubscriptionActivityTest, which fetches the binding with DataBindingUtil.findBinding and checks that nativeAdView is GONE. Other references in the project probably still need a search. That test passing again after the rename is the check I care about.